The abstract callbacks on BasicSdk carry names that do not match the events that fire them. seekTo lands in onStatusChanged, audioStart in onMessage, a network loss or page load error in onSdkStart, cameraHide and cameraShow in onPlayReady and onPlayError, and pause and play in onRoomEnter and onRoomExit. Anyone reading LiveInSdk or PlaybackSdk is misled about when each hook runs. Rename the hooks after their triggering events, without changing behaviour.

Today BasicSdkEventListener and NetChangeListener forward events to abstract hooks on BasicSdk whose names describe something else. seekTo(position) calls onStatusChanged, and its parameter is called state in the base class. audioStart calls onMessage(msg), although the argument is a stream id. onReceivedError and the loss of network both call onSdkStart. cameraHide calls onPlayReady and cameraShow calls onPlayError. pause calls onRoomEnter and play calls onRoomExit. The bodies in LiveInSdk prove the names wrong: onRoomEnter pauses videoPresenter and onPlayReady hides the video view. I rename each hook after its event: onPageSeekTo, onAudioStart, onConnectNetFail, onCameraHide, onCameraShow, onPagePause and onPagePlay. I also fix the parameter names to position and streamId.

I keep renaming the methods in place rather than adding wrappers or a listener interface. The base class already exposes these hooks, and the goal is clarity, not new structure. The change must land in BasicSdk, LiveInSdk, PlaybackSdk, BasicSdkEventListener and NetChangeListener together, and the comments that name the old hooks need updating too. In LiveInSdk the bodies stay exactly as they are, including the unchecked mMtEventListener dereference and the empty onPageSeekTo; that is out of scope here. Compilation is the main check. A test should confirm that each IMtEventListener event, such as pause and seekTo, still reaches the same behaviour in both SDKs.